When the lookup for one date finds a record that was never uploaded, it deletes rows by date, email and device name. The device name for that delete comes from its own tracking value instead of the record that is returned. The delete should use the returned record's device name, so the two cannot disagree.

In this query loop every cursor row overwrites the same errorList object, and Stastu ends up holding the status of the last row. A separate local, lastDevice, also records the last row's deviceName only so it can feed the delete when Stastu is not 1. That is bookkeeping that duplicates state the returned object probably already carries. If the two ever drift, the delete could target a different device than the record handed back. I still need to confirm that the loop sets the device name on errorList from the same deviceName column.

I'll drop lastDevice and pass errorList.getDeviceName() as the third delete argument. This keeps one source of truth and leaves the status handling unchanged. When the cursor yields no rows, the device name is probably null, just as lastDevice was, and the delete still runs because Stastu stays 0. Whether that case is guarded upstream needs a look. A test should check that, with several rows for a date, the delete uses the last row's device.